In the PlaylistManager service, boolean checks are written as comparisons against literals, such as `persister.isCancelled() == false` and `"".equals(filename) == false`. This is verbose and harder to read than idiomatic Java. The checks should read naturally, with exactly the same behaviour.

Two conditions in this service compare booleans with `== false`. The first decides whether a loaded playlist is used: `persister.isCancelled() == false && persister.hasFailed() == false`. The second lets `SAVE_AFTER_EXPANDING` take effect only when the filename is not empty: `"".equals(filename) == false`. Both work. They are just noisy, and a reader has to unpick a double negative to follow them. I'll rewrite each with the `!` operator, giving `!persister.isCancelled() && !persister.hasFailed()` and `!"".equals(filename)`.

Short-circuit order stays the same, so `hasFailed` is still only called when the load was not cancelled. Keeping the literal first in `"".equals(filename)` still handles a null filename without throwing. With a null filename the condition is true, so `save` is read from the intent, exactly as before. Nothing else depends on these lines. Existing load and save behaviour, including the max-age check and how empty or null filenames are treated, should come out identical, so the current tests should cover it.